Several screens still cast the result of findViewById to View when assigning the underline views, such as v_phone_line and v_email_line in the forgot-password screen. That cast is redundant, and lint and the IDE flag it. These warnings should go away across the project without changing behaviour.

In ForgetPasswordActivity the two underline fields, v_phone_line and v_email_line, are assigned with an explicit (View) cast on findViewById. The fields are assigned a plain View and never narrowed, so the cast adds nothing and only produces a "redundant cast" warning. RegisterActivity and FileManagerByTypeFragment use the same pattern for their line views, so they need the same treatment. Any other redundant View casts elsewhere in the project still need a look.

I am dropping only the casts to View. The casts to LinearLayout and TextView stay, because whether they are redundant depends on the compileSdk and the generic findViewById signature. Touching them would widen the scope and could break the build on older SDKs. Removing a cast to the declared type changes no runtime behaviour, so no new test is needed. A successful build, plus the phone and email tab switching still highlighting the correct line, is enough.